A form radio button bound to a dataset column never shows the stored value. Its checked state ignores the column, and a null dataset probably fails. It should be checked exactly when the current row's column equals its selected value, without writing to the row.

Today dataChanged stores the dataset's current row set in mainRowSet and calls getString on the bound column, but it throws the result away. The button's checked state never follows the data. It also calls getCurrentRowSet on the dataset without a null check, so clearing the binding with a null dataset probably throws. I want to compare the column value, defaulting to "", against getSelValue() and call setChecked with the result. With no dataset or no current row, the button should be unchecked.

The catch is that setChecked probably goes through the button's own change handling, which writes selValue or deSelValue into mainRowSet. If mainRowSet already pointed at the new row, just displaying a freshly added empty row would stamp deSelValue into it. If it still pointed at the old row, it could overwrite that row's value. So I clear mainRowSet, call setChecked, and only then assign the new row. The test should cover four things: the button becomes checked once the column is set to selValue, and an added row shows unchecked while its column stays "" and the previous row keeps its value. Unbinding with null should leave the button unchecked.